The robot message screen chooses its default language (Simplified Chinese for "CN", English otherwise) from the client's country code. Other screens are moving to the area setting for this choice. This screen should follow the same rule so every screen picks the same default.

Right now RobotMessageActivity sets `language` to IOTCLIENT_LANG_SIMPLIFIED_CHINESE only when `RobotClientProvider.getClient().getCountryCode()` equals "CN". Otherwise it uses English. The same rule is switching from country code to area in SelectDeviceActivity, which now reads `getArea()` on the config manager. If this screen still keys off the country code, a user whose area and country code differ could get a different default language here than on the device selection screen. The fix is to call `getArea()` on the client instead. I am not adding a separate mapping, so this stays in step with the other screens.

The comparison stays `"CN".equals(...)`. That means a null area still falls to English, as the comment says. I still need to confirm that the robot client exposes `getArea()` and what values it returns. The `lang` param from `LanguageUtils.getLangCode()` does not change. A test should set the area to "CN" with a non-CN country code and check that Chinese is chosen. It should also check the reverse case, and that a null area gives English.